Three places work out which library a URL belongs to: the notes display handler, the notes controller, and the tab-icon code in the content panel controller. Each spells out the same rule: use the library named in the URL, and if it names none, use the current library. I want that rule in one shared place so the three callers cannot drift apart.

Right now NotesDisplayHandler, when it saves a note tied to an XPath, calls DocumentUtil.getLibraryNameFromUrl on canvas.getURL(). If that returns null it uses LibraryModel.instance().getLibrary().getId() instead. NotesController does the same thing for whole-article notes. ContentPanelController has an inline ternary version of it for the tab icon. NotesDisplayHandler and NotesController import LibraryModel only for this one rule.

I'll add a static helper to DocumentUtil, next to getLibraryNameFromUrl, that applies the fallback. All three callers will use it, and the LibraryModel imports go away where nothing else needs them. ContentPanelController probably uses LibraryModel elsewhere, so I'll check before dropping that import. The behaviour stays exactly the same: a URL that names a library keeps it, and a null result falls back to the current library. That includes getLibraryNameFromUrl's own internal handling, whatever it is. A test should check both branches: a URL with a library parameter returns that library, and one without it returns the current library's id.